Builders from ShsMessageBuildFactory, such as the face-detect invite in the chat preview, still go through a separate single-message dispatcher. Every other outgoing message goes through the send dispatcher. That gives two ways to get a message to the IM SDK and to the status dispatcher, and the two can drift apart. I want these builders to go through the same dispatcher as everything else. That includes its worker thread and resend handling, and the optional send-provider hook that callers check first.

Today SendMessageDispatcher takes MessageFactory.BaseBuilder instances through sendMessage. It runs them on a ThreadPoolExecutor, which stays null until initExecutor, so early sends are dropped. It can also hand them to an ItemFilter interceptor that consumes a builder. ShsMessageBuilder is a different type. Its create() returns a MessagePacket that carries both the message and a resend flag, so it cannot reuse the BaseBuilder path directly. I am adding a dedicated send for it rather than forcing it into the BaseBuilder shape. On the worker it builds the packet and converts the message with NimMessageConverter.INSTANCE.toThirdMessage. It passes the result to MsgService.sendMessage together with packet.isResend(), then posts the message to the statusDispatcher.

The edge cases follow the existing conventions. With no executor the call returns and nothing happens. If conversion yields null, nothing is sent and nothing is posted. The interceptor is not consulted on this path, and I should keep that in mind. I am also moving the onMessageSendProvider field here, with a getter and setter. Nothing sets it yet. The chat preview's sendInviteFaceDetect reads it and, when present, sends through it instead of going through the dispatcher.

Callers need updating. The chat preview presenter switches from getSendMsgSingleDispatcher() to getTrackManager() for both the provider lookup and send. Several activities and presenters move from sendMessage2 to sendMessage on trackManager. I still need to confirm that trackManager actually exposes this dispatcher, and whether the old single dispatcher can then go. Tests should pin four things. The resend flag reaches the SDK call unchanged. A null conversion neither sends nor posts. A send before initExecutor is a no-op. The provider round-trips through its accessors.